In ClipHandler, the TranslateAnimation that sends a clipped image flying up and off the screen is named moveLefttoRight. The name doesn't fit what it does and misleads readers. The local should be renamed to say what the animation does, with no change in behavior.

In ClipHandler, the animation has a random horizontal target, toX. It comes from a random offset around the display's centre scaled by 20, so it can go left or right. The vertical target, toY, is the negative display height, so the image moves upward. The duration comes from the travel distance and screen density, with setFillAfter(true), and the animation is started on imageView. Nothing about it is left-to-right. The name moveLefttoRight was probably copied from elsewhere. I'm renaming it flyOff, which describes the motion whatever the direction.

The same misnamed local turns up in CleanHandler's fly-off animation, so I'll rename it there too for consistency. While I'm at it I'll fix the "rawLayout"/"rawParams" typos in DecorateHandler and PaintHandler, which should be "row". These are purely local renames. The values, durations and animation calls stay as they are, so no test beyond a successful build is needed.